The fields of the trade screen's binding have names that do not match what the views do, and this misleads anyone who reads or changes the screen. For example, `passwordInput` actually holds the sell price, `remarkInput` holds the sell amount and `hintText` shows the sell total. Likewise, `tipText` is the currency-pair picker and `balanceText` opens more orders. Every buy/sell input, button, total text and link should be named for its real role. The screen must behave exactly as it does now. Only the names used by the activity, the generated binding and the tests should change.

The abstract binding class declares many public final view fields, and a protected constructor assigns them one by one in a fixed order. Most of the names are generic or plainly wrong. The buy side uses `searchInput` for the price, `amountInput` for the amount, `submitButton` for the buy button and `noticeText` for the total. The sell side uses `passwordInput` for the price, `remarkInput` for the amount, `confirmButton` for the sell button and `hintText` for the total. The pair picker is `tipText` and the "more orders" link is `balanceText`. The activity already has to explain this in comments, such as "passwordInput × remarkInput fill hintText (sell side)", which shows the names are working against the reader.

The cause is simply naming. These fields probably come from the view ids in the layout, so the ids themselves are likely generic. I need to check whether the layout ids change with this rename. If they don't, the binding and the layout will disagree. I'll rename the fields to `buyPriceInput`, `buyAmountInput`, `buyButton`, `buyTotalText`, `salePriceInput`, `saleAmountInput`, `saleButton`, `saleTotalText`, `currencySelectText` and `moreOrdersText`. I'll leave fields such as `feeText`, `limitText`, `totalText`, `tabs`, `statusText` and `summaryText` alone, because their names already fit.

I could keep the old fields and add better-named aliases, or just improve the comments. Both options leave two vocabularies for the same views. Aliases would also add fields to a binding class whose constructor is called positionally. A straight rename is cleaner. Because the binding fields are public and final, the compiler will flag every stale use, so nothing can be missed silently.

Parameter order matters most here. The implementation class passes views to the super constructor by position, so I will rename each parameter where it stands and not reorder anything. A swap between, say, the buy and sale price inputs would still compile, since both are EditText, but it would quietly mix up the two sides. The same care applies to the pairs of buttons and of TextViews. In the implementation class I also need to update the `setTag(null)` calls for the bound views. I will also rename the local drawables `passwordInputBackground` and `searchInputBackground` and fix the dirty-flag comment that mentions `passwordInput`, so the generated code reads consistently. The flag masks themselves stay untouched.

The rest follows from that. In the activity, the click listeners move to the new button and text fields. The buy and sale validation checks move to `buyAmountInput` and `saleAmountInput`. The two TextWatcher pairs and their explanatory comment also need updating, and the comment no longer has to translate the names. The click `switch` still uses the existing `R.id` constants such as `saleBTN`, and I'll leave those as they are. I'll also look for any other reference to the old field names across the project.

The tests should pin down that behaviour is unchanged under the new names. On the market tab, `buyPriceInput` shows "460000.00" and is disabled, and an amount of 0.5 gives "230000.00 HKD" in `buyTotalText`. On the other tab, `salePriceInput` is enabled, and 470000 × 0.25 gives "117500.00 HKD" in `saleTotalText`. These two checks confirm the watcher pairs were not crossed. Logged out, `buyButton`, `saleButton` and `moreOrdersText` should each lead to login. Picking "XRP/HKD" through `currencySelectText` should update its text and leave one tab. A buy order should clear `buyAmountInput`.